The inventory calculation methods have opaque names, calcolaTotaliXEsa and calcolaTotaliXEpr, and the comments refer to a "fitsStock" method that does not exist. Readers cannot tell which method is FIFO and which is LIFO. Names and comments should say what each method computes.

In the calculate listener, validazioneStock runs first. The FIFO and LIFO results are computed only when it returns false, but the comment above that check names a method called fitsStock. The two calls underneath go to calcolaTotaliXEsa and calcolaTotaliXEpr. Only the inline Italian comments and the names risultatoFIFO and risultatoLIFO say which is FIFO and which is LIFO. Inside InventarioTab the FIFO method also uses throwaway locals like aa, bb, t and vendute, and a variable named profitto that actually holds the value of the unsold units. The validation parameter is called stock even though callers pass the quantity sold.

I'm renaming the methods to calcolaTotaliFifo and calcolaTotaliLifo and giving the locals descriptive names. This is a pure rename, so behaviour has to stay the same. That includes the existing quirks, which are out of scope for this work. Every caller has to move to the new names. The listener is one; any other callers probably need a check. A test should pin the documented example: lots of 10 at 2.0 and 5 at 3.0 with 12 sold give a total value of 35 and an unsold value of 9.